The title screen code is full of bare numbers whose meaning is not evident. Examples are the string indices passed to Strings.getText, the arguments to Font.getFont, the anchor value passed to drawString, and the key action it compares lastAction against. Comments like "5 is Canvas.RIGHT" only partly paper over this. Readers have to cross-reference tables to understand the screen, and a wrong number would go unnoticed. The screen should express these values by name, consistently with the other screens, without changing behaviour.

TitleScreen currently builds its three commands from Strings.getText(0), (1) and (2). It fetches its status text with getText(20) and gets its font with Font.getFont(0, 0, 8). A comment explains that this means system face, plain style and small size. It draws the status message with anchor 20 and checks BaseScreen.lastAction == 5, with a comment saying 5 is Canvas.RIGHT. None of these are wrong, but each needs a comment or outside knowledge to read. The same pattern shows up in GameScreen, LoadingScreen and GameLoop, so I'm cleaning them up together.

The plan is to use the platform's own names wherever MIDP defines the value. That means Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, Graphics.TOP | Graphics.LEFT (which is 20), and Canvas RIGHT, which TitleScreen inherits through BaseScreen. For the string table I'll give Strings named indices: TEXT_START, TEXT_OPTIONS, TEXT_EXIT and TEXT_LOADING. I'll also add TEXT_PAUSED and TEXT_GAME_OVER for GameScreen. LoadingScreen reuses TEXT_LOADING, since both screens currently fetch index 20. GameLoop drops its private MODE_* aliases in favour of BaseScreen.STATE_PRESSED and STATE_REPEATED. Once the names say it all, the explanatory comments become redundant and can go.

The main risk is a mismatch, for example a Strings constant that doesn't equal the old index. Every substitution has to stay value-identical. The named Strings constants must keep the exact indices each call site used before, so 0, 1 and 2 for the three commands and 20 for loading. The font must still resolve to the small system font, because the message box geometry is sized around it. A useful test would assert the Strings constants' values and check that the command labels and status text are unchanged. The right key should still trigger showMessage.